On the shop detail screen, switching to a spec with less stock keeps the quantity already chosen, so it can exceed what that spec has. Opening the spec popup before the goods has loaded also fails. The quantity should stay within the selected spec's stock, at least 1, and the popup should not open before the goods data exists.

Today the spec grid's click handler in ShopDetailActivity updates the price, `twoCommodityId` and the title for the tapped spec, but leaves `num` and `tv_num` untouched. Raising the quantity on a well-stocked spec and then tapping a scarcer one leaves `num` above that spec's `getStock()`. The fix belongs in that same handler: when `num` exceeds the tapped spec's stock, lower it to the stock, but never below 1. `Math.max(1, …)` covers a spec with stock 0, where the quantity shows 1 rather than 0. `tv_num` has to be updated along with `num`. GoodsPickSpecDialog has the same problem, and I'm applying the same rule there so both pickers behave alike.

`showCarPop` can probably run before `shopsShopFragment.getGoodsDetail()` has returned, and then there are no specs to build the popup from. Returning early when the detail is null avoids that, and the user can tap again once loading finishes. Tests should check three things: switching to a lower-stock spec clamps the quantity, a zero-stock spec shows 1, and a call before loading does nothing.